The warehouse door calibration dialog and its view model are full of casts that do nothing. These include `this as LifecycleOwner` when observing LiveData, `ApplicationHolder.getApplication() as Context` for toasts, and `as JSONObject` on values that `getJSONObject` already returns. Each one raises a "no cast needed" compiler warning, hides the real warnings, and makes readers wonder whether the cast is there for a reason. The goal is to clear these warnings while keeping the dialog's behaviour exactly as it is today.

In `observeData`, the dialog subscribes to three LiveData fields on `viewModel`: the get-params result, the default-params result and the set-params result. Each subscription passes `this as LifecycleOwner`. The dialog is a `BaseDialogFragment`, which is probably a support `Fragment` underneath, so `this` already is a `LifecycleOwner`. The cast does nothing, and once it goes the `LifecycleOwner` import is unused too. The same holds for `ApplicationHolder.getApplication() as Context` in the two toasts. An `Application` is a `Context`, provided `getApplication()` is declared to return `Application` or a subtype. That is worth a quick check, because if it returns `Any` the cast is not redundant. If the check passes, the `Context` import also becomes unused.

I'm removing only the casts and the imports that were there for them. I'm not touching the null-guard pattern or the way each observer resets its value to null after use. The set-result observer still shows the success toast for 0, shows the `ErrorCode.parseCode` text otherwise, then clears the value and dismisses. Replacing the casts with typed locals or helpers would only add noise.

`WarehouseViewModel` has the same leftover casts: `getJSONObject(s) as JSONObject`, both where it feeds `Gson().fromJson` and where it walks down to `obj`. `getJSONObject` already returns `JSONObject`, so those casts go in the same pass. No test needs to change because nothing observable changes. The checks are that the build compiles with fewer warnings and that opening, saving and resetting to defaults in the dialog still fill in the fields and show the toasts as before.